The activity tests for login and the splash screen each carry their own private copies of the same two helpers. One starts the stub quiz server and clears the cached database instance so every test starts fresh. The other polls a condition while draining the main looper and gives up after a fixed number of tries. Because the copies are identical, any fix to timeouts or reset logic has to be made in several places and can drift. I want one shared place for this test setup. Each test class should use it, and the tests should behave exactly as before.

Today LoginActivityTest has two private static methods. startServer calls QuizServer.start() and then uses reflection to null out the static databaseInstance field on DatabaseHelper. waitUntil takes a Callable<Boolean> and loops while the condition is false. Each pass sleeps 20 ms and idles the main looper's shadow, and it throws an AssertionError with "timed out waiting" once tries reaches 1000. SplashScreenActivityTest has the same two methods, character for character. That duplication is the whole problem. Nothing is functionally broken, but the helpers are test infrastructure that belongs in one place.

I'll move both helpers into a shared class in the test tree, com.dravaza.csat.TestSupport, as public static methods with the same signatures: startServer() throws Exception, and waitUntil(Callable<Boolean>) throws Exception. Each call site then becomes TestSupport.startServer() or TestSupport.waitUntil(...). The alternatives would be a common base test class or a JUnit rule. A base class forces inheritance on tests that already run under RobolectricTestRunner, and a rule would change when the server starts. Right now each test calls startServer explicitly as its first line, and a static utility keeps that ordering visible without touching the runner setup.

The body must move unchanged: the same 1000-try cap, the same 20 ms sleep, and the same order of condition check, then sleep, then idle. That way no test's timing shifts. The reflective reset has to stay bound to the exact field name databaseInstance. The shared class sits in the com.dravaza.csat package, not the activities package. That's fine because the reflection sets accessibility explicitly and doesn't rely on package access. waitUntil calls shadowOf(Looper.getMainLooper()), so TestSupport needs the Robolectric static import and the Looper import itself.

In LoginActivityTest, after the move, the imports for java.lang.reflect.Field, java.util.concurrent.Callable and DatabaseHelper become unused, and I drop them. QuizServer stays imported there because the login test still asserts on QuizServer.gcmKey directly. The Looper import and shadowOf are probably still used elsewhere in the class, for example in pickAccount's shadowOf(activity) calls, so I'll check before removing anything. In SplashScreenActivityTest, DatabaseHelper stays because the test calls DatabaseHelper.getInstance, but Field, Callable and QuizServer go. Any other activity tests with their own copies should probably switch over too; that still needs a check.

Lambdas like activity::isFinishing and the ones that read QuizServer state or ShadowToast text are passed as Callable<Boolean>. One of them calls answer.getString, which can throw a checked JSONException. That works only because Callable.call declares Exception, so the shared signature has to keep Callable rather than a Supplier or BooleanSupplier.

For verification, the existing tests are the spec. They should still pass after the move: sign-in stores the user and opens the splash screen, and the GCM key reaches the server. A cancelled picker shows login failed. A refused email shows "Something went wrong ...". A logged-in user skips straight to the splash screen. On the splash side, a stale feed still saves config and the batch, and a higher server version still shows the update dialog. If any of them slows down or times out, that points to a change in the polling loop. There is no new behaviour, so no new test is needed.